Several files, including the class that builds home-screen shortcuts, still call library code through short, meaningless names such as `a_2`, `l_2`, `n_2`, `.f(...)` and `.g(...)`. Nobody can tell from reading them which AndroidX, Kotlin or RxJava call is meant. That makes the pinned-shortcut and dynamic-shortcut logic hard to review and risky to change. Every such call should use the real, documented library name. Behaviour must not change: the same shortcut ids, labels, icons, extras, permission check and shortcut order should result.

Today `ShortcutHelper` pins a shortcut for a shortcutable item. It puts the shortcut type code and an `EXTRA_ID` into the launch intent. It builds a `ShortcutInfoCompat` with the main activity, an icon made from a bitmap and a label, then sets the intent. On older platforms it first checks whether the app holds `INSTALL_SHORTCUT_PERMISSION` and gives up if it does not. It also registers four dynamic shortcuts: continue play, recently added, most played and shuffle all. The logic is fine, but almost every library call goes through an unclear alias. Examples are `l_2.C0(...)`, `IconCompat.g`, a bare `.f(label)` on the builder, `a_2.a(context, ...)`, `ShortcutManagerCompat.f` and `n_2.m(...)`. Reading the file means guessing what each one does.

The fix is to call each API by its real name. The builder's `.f` takes a label, so it becomes `setShortLabel`. `IconCompat.g(bitmap)` becomes `createWithBitmap`. The permission call becomes `ContextCompat.checkSelfPermission`, which matches the `PERMISSION_GRANTED` comparison next to it. The list builder becomes `listOf`, and the call that receives the four shortcuts becomes `ShortcutManagerCompat.setDynamicShortcuts`. I keep the list in its current order: continue play, shuffle, most played, recently added. I pick setDynamicShortcuts rather than an "add" variant because the current call replaces the full set each time and should keep doing so. The imports move to `androidx.core.content.ContextCompat`, `kotlin.text.substringAfter` and `kotlin.collections.listOf`.

The `EXTRA_ID` expression needs the most care. `l_2.C0(uniqueId, type.toString(), null, 2, null)` has the shape of a Kotlin default-argument call. The trailing `2` mask leaves the third parameter at its default. That matches `substringAfter(delimiter)` with the default `missingDelimiterValue`, which is the whole receiver string. So I write `shortcutable.uniqueId.substringAfter(shortcutable.type.toString())`. I am not using `substringAfterLast` or `removePrefix` even though they look close. They differ when the type string occurs more than once or is not at the start. They do not differ when the type string is missing entirely: all three return the full id there, and a test should cover that case.

Other edge cases stay as they are. An empty type string would make `substringAfter` return the whole id, as the current call does. The older-launcher branch still bails out when the permission is not granted. The intent flags and the comment about opening in a cleared task are untouched. The `ComponentName` built from `mainActivityClz` also stays the same. I touch only call names and imports, not control flow.

The same cleanup runs through other parts of the project. `LockScreenView` moves to `Lazy`/`LazyKt`, `Function0`, `AsyncLayoutInflater` and `setCurrentState`. `MusicService` now extends `MediaBrowserServiceCompat` and uses RxJava `Completable`, `Schedulers.io()` and `CompositeDisposable`. `GenrePresenter` moves to `ObservableEmitter`, `DisposableHelper` and `EventBus.getDefault().register`. I still need to check the remaining files that use the same aliases so nothing compiles against both forms.

A test should pin down several things. `EXTRA_ID` equals the part of `uniqueId` after the first occurrence of the type string. When the type string is absent, `EXTRA_ID` equals the full `uniqueId`. The pinned shortcut carries the expected id, short label and activity. The dynamic shortcuts are exactly the four known ids, in the order given. On the pre-O path, a denied install permission is probably reported as unsupported, and that should be confirmed before writing the assertion.